The CameraInfo fields are misnamed. The field called hasFlash actually holds whether the lens faces front, and the one called supportsVideo holds whether continuous-video autofocus is available. Comments have to explain this at every use, which invites misuse. The fields should be named for what they hold.

Today CamActivity's Camera1 loop stores the front flag in info.hasFlash and hard-codes supportsVideo to false. Camera2Controller fills hasFlash from LENS_FACING and sets supportsVideo when CONTROL_AF_MODE_CONTINUOUS_VIDEO is among the AF modes. CameraController.isFrontFacing reads hasFlash, and CaptureSessionCallback reads supportsVideo to decide whether to request continuous-video AF. Each of these places except CaptureSessionCallback carries a comment saying hasFlash really means facing. I could keep the names and just improve the comments, but renaming the fields to frontFacing and continuousVideoFocus makes those comments unnecessary and removes the trap.

This is a pure rename. In CamActivity the selection loop still picks the first camera whose frontFacing equals the saved choice, and cameraId stays unchanged when nothing matches. Every reader and writer of the two fields needs updating, including CamActivity, Camera2Controller, CameraController and CaptureSessionCallback. Any other uses probably still need a search, since the build will catch leftovers. A test should confirm that camera selection and isFrontFacing give the same results as before.